The create-report job tests press buttons by calling performClick on the view and then, usually, idling the app by hand. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, covered by a dialog or not laid out yet. In several places the idle step is also missing. The tests can therefore pass where a real user would be stuck, or fail at random. Every press in these tests should act like a real user's tap and leave the app settled before the next check.

Right now the test has two ways to press something. The helper click(id) looks the view up in main, calls performClick and then app.idle(). clickText does the same after walking up to the nearest parent that has click listeners. Many other spots call performClick directly on dialog buttons, list rows, date and time picker buttons and the card_mandiri option. Some of them are followed by app.idle() and some are not. The radio_with_impact press, the positive button of the "Sudah ada laporan" alert, and the card_mandiri and btn_positive pair in the verify dialog all skip the idle step.

performClick runs the listener directly, so these tests never check that the view could really be touched. A button behind a dialog, a row that is off screen, or a disabled control would still fire. The places that skip app.idle() rely on the next waitUntil or assertion to cover for the work still queued on the main thread. That is an ordering bug that stays quiet until it fails intermittently.

The harness probably already offers app.tap(view), which I expect to send a real touch to the view and then let the app settle. I need to confirm that against its definition before I lean on it. Rather than adding an idle call everywhere one is missing, I'll route every press through app.tap. click(id) becomes a one-line delegation to app.tap on main.findViewById(id). clickText keeps its parent walk but ends in app.tap. Each direct performClick, with or without its trailing idle, becomes one app.tap call. The radio press in nearbyReportAsksFirstAndOfflineReportWaits can go through click(R.id.radio_with_impact) since it is a plain id on main. Keeping performClick and only filling in the missing idles would fix the ordering but still skip the reachability check, which is the main point.

A real tap is stricter, so a few spots need care. In korlapOpensCaseWaitingForVerification the row is fetched through the row helper as soon as the adapter reports one item. A tap needs a view that is actually laid out, so the wait should also require home().layoutManager.findViewByPosition(0) to be non-null. Then I tap vg_item_assignment_root inside that laid-out row. I'm not sure the row helper would still be needed anywhere else in the file, so I'll check that before deciding whether to keep it. The published-reports list already waits with idleFor(500) and uses findViewByPosition(0), so tapping that view works as it stands. The date and time picker buttons and the AlertDialog's BUTTON_POSITIVE live in their own dialog windows. app.tap has to deliver the touch to the window that owns the view, and I should confirm it does so for dialog decor views and not only main's window.

The two presses on btn_positive in the "Lainnya" input dialog are a good check of ordering. After the first tap the error "Minimal 10 huruf/karakter" must already be set when the assertion reads it. After the second, screen() must already be CreateReportFragment with "Pagar pembatas" in the texts. Both assertions run right after the tap with no waitUntil, so they only hold if tap settles the app the way the old explicit idle did.

No assertions change. The tests should keep pinning down the same behaviour: the validation message, the duplicate-report prompt and the second report being sent, the pending report stored offline, and the verify flow reaching CreateFieldConditionReportFragment. They should also keep checking the picker button texts for today's date and a time matching the two-digit pattern, and the "Ganti Laporan" label. If any of these now fail, a press is hitting a view a user could not reach, and that is the app or test problem worth finding.